Test code has several separate copies of "collect the visible texts under a view": one in Screens, a private collector in AccountJobTest, and an Account.texts that PinataJobTest and UserOrdersJobTest call for dialog windows. The copies can drift apart. Tests should share one helper for reading the texts of any view, such as a dialog window or a list row, next to the existing screen-level helper.

AppHost already offers texts(Activity), which walks the activity's decor view through its collect method and returns the visible texts in layout order. For a dialog's decor view, PinataJobTest goes through Account.texts. Screens keeps its own recursive texts(View). AccountJobTest has a private collect(View, List) that fills a list. Each walk skips views that are not VISIBLE, takes the text of a TextView only when it is non-empty, and recurses into ViewGroups, so the copies add nothing by being separate. I'll add a public AppHost.texts(View) and make the Activity overload call it with the decor view, so there is one walk.

In this file, both dialog assertions (the special-offer dialog and the pinata_abandon_dialog) switch from Account.texts to AppHost.texts. The asserted lists stay the same. Elsewhere, Screens.texts and AccountJobTest.collect go away, Screens.row calls AppHost.texts, and the job tests that statically import Screens.texts import AppHost.texts instead. Whether Account.texts still has other callers before it can go needs a look. The existing assertions already pin the behaviour: hidden views are skipped and texts come out in layout order.